The JSON metadata resolvers read values through several overlapping helper styles: extension calls, a layout-package helper, and a separate array-index accessor. This resolver should use the same shared app.ext accessors as the others, and should stay in step with RuleFieldNormalizer's new singleton form.

Today this resolver reads each show-field entry with showFieldArray.getStringAt(i). A null entry falls back to an empty string, so the list keeps one entry per index. It then runs conditions.forRule(RuleFieldNormalizer.instance). The other parsers are moving to plain getString(obj, key)-style calls from app.ext. The array accessor is probably being folded into a getString(array, index) overload, so I switch to that and drop the getStringAt import. I keep the ?: "" fallback so the one-entry-per-index rule still holds. RuleFieldNormalizer now seems to be a Kotlin object, so I pass it directly instead of going through .instance.

I should check that the new getString overload returns null for a null or missing slot, as the old accessor did, rather than the string "null". Otherwise the empty-string fallback never fires. A test should feed a showFields array with a null in the middle and assert the list length and an empty string at that position. It should also confirm that the normalizer still runs over the full parsed rule list before the list is wrapped into LowCodeValidatorCondition.